The half sangam result callback no longer matches the reworked Mumbai Half Sangam screen, which now names its panna list and its open and close panna inputs differently. The callback needs to fill the screen's current list and wire its current inputs, so the code builds and the half sangam pannas from the server again show up as suggestions and are used to validate typed pannas.

Today the callback checks that the response succeeded and carries a halfSangamList. It then clears the activity's pannaList, adds each item's number, returns early if nothing came back, and builds one ArrayAdapter over that list. It sets that adapter and the dark dropdown background on both closePannaInput and openPannaInput. The reworked activity instead exposes validPannas, openPannaField and closePannaField. It also checks typed pannas against validPannas in validatePanna, so the callback has to fill that exact list, not a copy. FullSangamResultCallback gets the same kind of rename (openPannas, closePannas, and the same two field names), and probably any other code touching these members still needs a look.

I keep the behaviour and change only the names. Clearing before refilling still stops a repeated response from adding duplicates. An empty list still leaves the earlier adapters in place. One shared adapter still gives the open and close fields the same choices. A test should open the half sangam screen against the backend and confirm both panna fields offer the server's pannas. It should also confirm that a typed panna is accepted or rejected according to that list.